The completion check for a caching pass looks at the whole conversation cache table. Rows that this pass does not handle keep it from ever counting as finished. The pass should count as done once the limit is hit or no rows matching its own selection remain.

Right now the method walks a cursor and then returns true when exceedLimit is set or when SqliteWrapper.getCount on XConversation.CONTENT_URI, with no selection, returns zero. The loop itself works on rows chosen by `selection`, but the finish test counts every cached row. Any leftover row outside that selection keeps the count above zero, so the method returns false and the caller never treats the pass as finished. That probably means repeated passes that do nothing.

I keep the early return for exceedLimit. Then I run SqliteWrapper.query on the same URI with the same `selection` and check whether the cursor's count is zero, closing it in a finally block as the method already does for its main cursor. If the query returns null I return false, so an unknown state is not taken as done. The callers of this method probably need a look, in case any of them relies on the old whole-table meaning. A test should cover three cases: unrelated cached rows alone still let the pass finish, leftover matching rows keep it unfinished, and the limit still ends the pass.